The map-load procedure for the Treenan bedwars arena places a series of generator blocks. It fills slot 0 of each generator's item handler with one starter item. At every one of these spots the slot index is written as a byte cast on the literal zero and then stored in an int. The cast does nothing useful and makes a reader wonder whether narrowing is intended. I want these slot indices written as plain int zero, with the generator setup otherwise behaving exactly as it does now: same positions, same items, same counts, same slot.

Right now the load procedure calls m_7731_ with GENERATOR_BLOCK's default state and flag 3 at a list of fixed coordinates. For each one it fetches the block entity with m_7702_ and, if it is non-null, declares an int slotid, builds an ItemStack from one of several Items fields, sets the count to 1 with m_41764_, and writes that stack into the ITEM_HANDLER capability through ifPresent. The slotid declaration in every block reads as the literal 0 cast to byte, then widened back to int.

There is no behavioural fault here. A byte cast of 0 is 0, and assigning it to an int gives 0. The problem is readability and consistency. The cast suggests the slot index is meant to fit some byte-sized range, or that something downstream expects a byte. Neither seems to be the case, since slotid is declared int and is probably passed to the item handler's int-based slot API inside the lambda. Someone reading the file later could reasonably spend time working out why the cast is there. Across this file there are fourteen such blocks, _ent through _ent13, so the noise adds up.

The fix I want is the smallest one that removes the noise: write slotid as a plain int 0 everywhere it appears. I could go further and factor the repeated place-generator-and-fill pattern into a helper that takes a position and an item. The code strongly suggests that, since each block differs only in coordinates and the Items field. But that is a larger restructuring with its own risk. Keeping each block's shape and touching only the declaration keeps the behaviour obviously unchanged and makes the edit easy to check line by line.

There are no edge cases that change. Zero is representable in both types, so there is no truncation or sign difference. Each slotid is declared inside its own if block, so scoping is unaffected. It is probably captured effectively-final by the ifPresent lambda, and that still holds with a plain literal. The ItemStack construction, the m_41777_ copy, the count of 1 and the coordinates all stay exactly as they are.

The same byte-cast idiom likely appears in other procedures in this mod that fill generator slots. The task covers only this file, but I could search the project for other occurrences of the cast on slot indices and normalise them the same way. That keeps the codebase consistent rather than fixing one map only. I also need to check that no call site receiving slotid has an overload where int versus byte would pick a different method. That is unlikely for an item handler slot parameter, but worth a glance.

For testing, what matters is that loading this arena still produces the same result. Each generator should exist at its listed BlockPos, and slot 0 of its item handler should hold exactly one of the expected item. A game test or a manual load of the map, inspecting a few generators from different tiers (the ones at 85,53,76 and 123,49,116, for example), would confirm nothing shifted. Slot 0 should be the populated slot and the other slots should stay as before.